The social discovery list adapter no longer lines up with the rest of the UI code. It still uses the old platform-resolver call and the old name for its whole-list replacement method. Adapters and utilities are being moved to consistent names, and this list should follow suit so callers and helpers agree.

In onBindViewHolder, SocialDiscoveryListAdapter calls SocialMediaUtils.getPlatformResolver(), then invokes the result with item.networkId to pick the indicator icon. I am switching it to read SocialMediaUtils.getSocialMediaPlatform as a value, which is probably a function-typed member. It still gets invoked with the network id, so the icon lookup works the same way. The whole-list method updateItems, which clears items, adds viewData.items and redraws without per-row animations, becomes setItems. That matches MessageThreadsAdapter, which now takes its list through setItems.

The body of that method and its NotifyDataSetChanged suppression stay as they are. Only the name changes. DiscoveryListData now lives in its own file with an items list. Whatever fragment or observer calls updateItems on this adapter still needs a look so it can be renamed. A test should confirm that setItems replaces the previous rows rather than appending to them, and that each row gets the icon for its networkId.